The method on the payment section class that opens a section is called `collapse()`, yet it expands the section. Anyone reading the tab-selection code gets misled, and a comment is needed just to warn about it. The method's name should say what it does.

Right now `collapse()` on the payment section just calls `helper.expand(false)`, so it opens the section. The tab handler calls `payment1.collapse()` when `choice == 2` and `payment3.collapse()` when `choice == 3`, then sets the arrow rotation to 180F. A comment there explains that the names are crossed. Nothing in the behavior is wrong. The only problem is the misleading name, which the comment exists to paper over.

I rename the method to `expand()` and update both call sites. The `helper.expand(false)` call stays exactly as it is. I could instead make the method really collapse and flip the callers, but that changes behavior, and opening the section is what the tab logic wants. Once the name is honest, the comment no longer needs to warn about crossed names, so I trim it to describe what opens on each tab. The change says no other file changes, so nothing else should be calling the old name. A test only needs to confirm that choosing each tab still opens the matching section with the arrow rotated.